The Android client no longer compiles against the regenerated protocol classes. Several media message types, such as MediaFileMessage, MediaUploadResult, RadioFileGroup and UploadedMediaEntry, are no longer top-level types in the sync package. The imports need to follow the new protocol layout so the build works again.

This file imports MediaFileMessage, MediaUploadResult, RadioFileGroup and UploadedMediaEntry as standalone classes under app.protocol.sync. In the updated protocol they are nested inside an outer class, MusicNotify, in app.protocol. The old imports therefore no longer resolve. The other two types this file uses, SongListMessage and SyncHeader, still import from app.protocol.sync, and I leave those as they are. I am switching the four media imports to the nested MusicNotify form. I prefer that over a wildcard import or fully qualified names in the body, because it keeps every use site unchanged and makes it clear which type lives where.

The same move happens elsewhere. CompositeMessage and LongItemsMessage now sit under ProtoMessages, so other classes need the same kind of import fix. I still need to search the project for any remaining references to the old sync paths. There is no runtime behaviour to test here. The check is that the module compiles, and probably a quick serialize and parse round trip of one media message to confirm the nested types are the same ones the server expects.